The settings screen refers to the user's locale (Belgium Flemish, Belgium French, Dutch, Spanish) by bare numbers: 102, 103, 104 and 106. These appear once when the stored choice is restored and again when the user picks a new radio button. Nothing ties them to the locale identifiers the rest of the app uses, so a change elsewhere could silently break the settings screen. The screen should use the app's shared locale definitions. The stored values and the way the screen behaves must stay exactly the same, so that saved preferences keep working.

Right now `SettingsFragment` reads `localeTag` from preferences, defaulting to 0, and switches on it. Case 102 checks `rb_belgium_flemish` and sets `selectedLocale` to `HttpUtils.Locales[1]`. Case 103 maps to `Locales[2]`, 104 to `Locales[0]` and 106 to `Locales[4]`. Each case also assigns the same number back into `localeTag`. The radio group's change listener repeats this mapping from the `R.id` of each button. That makes twelve copies of four magic numbers in one file, with no name saying what each one means. Readers are left to rely on the comment above the switch.

The `UsersLocale` entity already carries named locale constants: `LOCALE_BELGIUM_FLEMISH`, `LOCALE_BELGIUM_FRENCH`, `LOCALE_DUTCH` and `LOCALE_SPANISH`. I want to reference those rather than add private constants or an enum inside the fragment. That keeps a single source of truth. Because the names sit in `case` labels, they have to be compile-time constants. Before relying on them, I still need to confirm they are `static final int` and hold exactly 102, 103, 104 and 106. If any of them differs, values already saved under `localeTag` would stop matching and users would lose their selection. The only other change in this file is the import.

Behaviour should not change. A missing key (0) or any unknown value still matches no case, so nothing gets checked and `selectedLocale` stays null. The index mapping into `HttpUtils.Locales` stays as it is, including the fact that index 3 is never used. I am leaving that alone for now. Other code that writes or reads `localeTag` probably still uses literals and is worth a look in a follow-up, but this file does not depend on it.

A test should store each of the four tags and check two things: the matching radio button is checked, and `selectedLocale` is the expected `HttpUtils.Locales` entry. It should also select each radio button and check that `localeTag` ends up as the same integer as before. Finally, it should check that a stored 0 or an unknown value leaves nothing selected.